Several screens fill string templates with values that can be missing, such as store display names, assignment and awarding dates and times, postal codes and region codes. Today a missing value is handed straight to the template filler, so the screen or its TalkBack description can end up with a literal "null" or a broken sentence. On the reservation entry success screen this affects the selected-store list and the assignment and awarding date/time messages. Every value passed into a template should be a real string, with missing data falling back to a neutral default, so users never see or hear "null".

On the reservation entry success screen, formatWithMap builds the user-facing text in several places from a map of token constants to values. The selected-store loop maps HEAD_START_SELECTED_STORE_NAME to selectedStore.displayName. The assignment messages map ASSIGNMENT_AT_DATE and ASSIGNMENT_AT_TIME to the results of TimeUtils.getDateFormatWithYearString and TimeUtils.getTimeFormatWithHourMinuteTimeZone. Those are fed from TimeUtils.getDateFromGMT(eventReservationInfoWS?.event?.assignmentStartsAt), and that expression can be null all the way through. The awarding block does the same with AWARDING_STARTS_DATE and AWARDING_STARTS_TIME. It runs twice, once for the visible text with the timezone flag false and once for the TalkBack text with the flag true.

The root issue is that these values are probably nullable, since the optional chain and the GMT parse can both yield nothing. The map is therefore built with nullable entries. When a value is absent, whatever formatWithMap does with a null will surface directly in the text. Most likely that is stringifying it to "null" or leaving the token unreplaced. I want each template to receive a definite string.

Core utils already has an ifNull helper for strings, which the other call sites pull in from com.pelvarel.mobileapp.core.utils. I'll append .ifNull() to each nullable value right where it goes into the map. That keeps every template's wording untouched and makes the fallback visible at the call site. I considered teaching formatWithMap itself to treat nulls as empty, but that hides the decision from callers. It also wouldn't help if the map type is tightened to non-null values, which these edits would make possible. I'll check that ifNull is already imported in this file, because no import is being added for it here.

Edge cases matter. If assignmentStartsAt is absent, both the date and the time collapse to the fallback. The sentence then reads with gaps rather than "null", which is acceptable, though some copy may read oddly. I'll leave surrounding visibility logic as it is. Both awarding calls need the wrap, the visual one and the TalkBack one, or screen readers will still announce "null". The store-name loop appends "\n" after each formatted entry, so a store with no display name still yields one line of template text. I'm not changing the skip behavior.

The same pattern repeats elsewhere and has to change together. The release calendar adapter formats ASSIGNMENT_AT_DATE. The rewards offers presenter formats start and expiry dates. The loyalty merge success fragment formats CURRENT_TIER. The redeem points fragment formats XPOINTS_LEFT. The store map and store list adapters format STORE_NAME, STATE, ZIP_CODE and CITY. Those files need the import added where it is missing. Values that already go through a non-null transform such as toTitleCase can stay as they are. Other callers of formatWithMap probably need a look too.

A test should pin down that formatting a template with a missing store name, or with a null assignment or awarding date, never produces the substring "null". It should also confirm that when values are present, the output matches what it was before, for both the visual and the TalkBack variants.